Across the domain and data layers, the reactive return type appears as `rx.e_2`. That name is unclear, it does not match the `rx.Observable` type that RxJava users and Retrofit interfaces expect, and the Javadoc links point at it too. This makes the mappers, repositories, services and use cases hard to read and to wire up. Every signature, import and doc reference should use `rx.Observable`. The behaviour of each method must stay exactly as it is, including which exception each error maps to.

Today `ThrowableMapper.mapError` returns `e_2<? extends Response<T>>` and builds each result with `e_2.a(...)`. A `ConnectException` or `UnknownHostException` becomes a `ClientConnectionException`, a `SocketTimeoutException` becomes a `TimeoutConnectionException`, and anything else becomes an `UnexpectedException`. In every case only the message is passed on. `ResponseMapper.mapResponse` has the same shape: on success it wraps the body, otherwise it wraps an `ApiException` or a `ResponseConvertException`. The logic is sound. The trouble is the type name `e_2`, which means nothing to a reader and does not match what the surrounding library code calls its stream type.

I am renaming the type to `rx.Observable` everywhere it appears: imports, return types and `{@link}` targets in the Javadoc. One option would be a thin local class or subclass carrying the clearer name. Java has no type alias, though, and a wrapper would add a second stream type that callers have to convert between. So a direct rename is the clean route. The static factory call stays as `a`. Whether that call resolves against `Observable` still needs a look when I compile.

The rename has to happen in one sweep. These signatures chain into each other: `PasscodeRepository`, `PasscodeApi`, `StatusRepository`, `AmenityService`, `StateDataSource`/`StateSearch`, `LookupApi`, `FeedbackService`, the use cases like `GetProperty` and `UserFetcher`, and `AdRetrofitService`. A half-converted set would not compile. `AdRetrofitService` matters most, because the Retrofit call adapter probably keys on the declared return type. Tests should pin the unchanged behaviour: each throwable class maps to the right exception with its message, and `ResponseMapper` still overwrites the parsed status with `response.code()`.